On the follows list built by UserInfoListAdapter, the user's nickname sits in the small description line, and the title slot shows the works count. A row should lead with the nickname as its title, with the counts below it, so people can see who each row is.

In UserInfoListAdapter's binding, the nickname goes into description, the works-count string into title, and the fans-count string into subtitle. So the most prominent text in each row is a number, not the person's name. The fix is to move the nickname into title, the works count into subtitle and the fans count into description, so the slots follow the same order of importance as the layout. I am keeping the avatar sizing, the click-through to PersonalCenterActivity and the relation icon logic as they are.

In MySubActivityTest, the test already picks a row that is not user 2 and then taps the follow image. Before the tap, I want it to check that the title view in that same row's laid-out view holds that user's nickname. That ties the text on screen to the adapter item, not just to the data. The fans test also changes, so that two rows wrapping their height both lay out on screen.